The buffer's save and load routines open their RecordStore and never close it, on success or on failure. That leaves open references accumulating each time the buffer is persisted or restored. On MIDP devices this can keep the store locked or its resources held. Both operations should release the store every time, whether or not the read or write worked, without changing what they return.

Right now save() calls RecordStore.openRecordStore(storeName, true), adds the record built from data and size, and handles cleanup of the older records. The method that loads does the same open, takes the first id from enumerateRecords(null, null, true) and reads the data. In neither path is closeRecordStore() called. Each call opens the store once more and never closes it. A RecordStoreException is caught and swallowed in save, while in the load path it sets success to false. So any store opened before an exception stays open.

I want to hoist the store variable out of the try, initialise it to null, and close it in a finally block. I'd rather not add a close at the end of each try body, because it would be skipped whenever an exception is thrown partway through. The null check covers the case where openRecordStore itself throws. closeRecordStore can also throw RecordStoreException, and I catch and ignore that inside the finally so it doesn't mask the result. The success value and the existing catch behaviour stay the same. Other code that opens the same store is probably worth a look for the same leak. A test should confirm that repeated save/load cycles leave no store open and that an exception still yields success false.